The status bar widget no longer matches the renamed accessors on the player object and on `AccountInfo`. Several getters it calls for health, experience, energy, job progress and job title indices, and two route-segment fields, now live under different names. The bar must keep showing the same values: 生命 as current/max, 经验 as a percent, 精力 as current/max, the job title with its progress, and the rank name and progress for each route segment. Without this the HUD breaks or shows the wrong numbers.

Right now `StatusBar` switches on `kind`. For each case it reads a value and a maximum from `this.player`, and for the route-segment case from `((Navigator) this.player).routeSegments[this.index]`. It then builds a label: "生命 v/max", "经验 n%", "精力 v/max", a job title taken from `TooltipText.jobTitles` followed by the progress, and a token with a rank name from `TooltipText.rankNames`. The accessors it uses, such as `getMaxEnergy`, `getExp`, `getEnergy`, `getJobProgress`, `getJobClass` and `getJobRank`, and the fields `info.gold` and `info.rank`, no longer match the player and account classes. This file has to follow that rename, like the neighbouring widgets that are moving to `drawImage`, `getHost` and `postRegionMessage`.

The trap is that some old names probably survive with a new meaning. `getHealth`/`getMaxHealth` now appear to be the energy pair, and health reads from `getWidth`/`getHeight`. A change that only makes the code compile could leave 生命 bound to the wrong quantity. So I map each case by what it means, not by what the name suggests. Health reads from `getWidth`/`getHeight`. Experience reads from `getExperience`/`getLimit`. Energy reads from `getHealth`/`getMaxHealth`. Job progress reads from `getPosition`/`getDuration`, and the title indices from `getBadge`/`getGrade`. The rank name index comes from `info.code`, and the segment maximum from `info.status`. I still need to confirm these pairings against the renamed classes.

The existing logic should stay as it is. That covers the scale-down by 100 when experience passes 10000 before taking the percent, the `maxValue == 0` guard that draws a full bar with no numbers, and `info.exp` as the segment value. A test should set distinct values for each quantity and check that each kind's label shows its own numbers. It should cover the job title and rank name lookups, the large-experience percent, and the zero-maximum route segment.